Faction chickens grow bigger as they get fed feathers, but their collision box stays the size of a base chicken. A player riding a grown chicken therefore sits wrongly relative to the body they see. The hitbox should scale with the chicken, so the rider ends up on top of the enlarged body.

FactionChicken already has a render scale from getEntityScale(). The passenger positioning in m_19956_ places the rider 0.2 above the top of the scaled chicken. The entity's dimensions, though, still come from the default for its type, so the physical box never grows. The fix is to override m_6972_(Pose), the dimension getter. It builds EntityDimensions from BASE_WIDTH and BASE_HEIGHT and multiplies them by getEntityScale(). I prefer this to only changing the rider offset, because collision, interaction reach and the rider's position then all come from one scaled box. I ignore the pose, since the chicken looks the same in every pose.

There is one catch. Minecraft caches dimensions, so the box probably only updates when refreshDimensions is called. Wherever the scale changes, such as growth after eating feathers or loading from NBT, I still need to check that a refresh happens. A test should feed a chicken, let the delay pass, and check that its bounding box width and height match the base values times the new scale.